TaskRunnable's startOrDispatch reads the client utility singleton into a local variable that is never used, and a comment admits as much. This dead read clutters the method and keeps an otherwise needless import. It should go, and task starting must behave exactly as it does now.

Right now startOrDispatch sets the state code to 5 and casts the payload to AdStarter. It then pulls ClientSingletons.instance.clientUtil into a local ClientUtil that nothing reads afterwards. After that it checks whether Looper.myLooper() is the main looper, and if so it calls starter.setState directly. Otherwise it hands the call to the executor. The only reason ClientUtil is imported is that dead local. I am dropping the read and the import rather than finding a use for the value, because nothing in the method needs it and the comment itself calls it unused.

The one risk is that reading the field might trigger a side effect, such as class initialization of ClientSingletons, that something else relies on. That probably doesn't happen, but I should check how ClientSingletons.instance is set up. A test should confirm that setState(5) still runs on the main thread and is still dispatched when called from elsewhere.